In DataElementFactory, the count that howManyAssetsMatch returns for a data-element filter does not agree with the number of assets the lookup method actually returns. The count looks only at symbol text, so symbols that are not tied to any compile unit, member, library and site are still counted. Callers that use the count to size or page results get wrong numbers. The count should match what is retrievable. Separately, the lookup's result set should always be closed, even when reading a row fails.

Right now howManyAssetsMatch counts rows from dmh_symbol alone, applying the filter to sym.symbol_text through DmhModel.createWhereClause. The lookup method builds its own query and reads comp_unit_id and alias_id for each row. That query probably reaches symbols through dmh_data_elmt_alas and on up through the compile unit and its owning member, library and site. So a symbol with no alias row, or whose chain is broken somewhere, is counted but never returned. It would also explain why one symbol with several aliases is probably returned more than once but counted once. The gap most likely comes from this mismatch.

I want the count to go through the same join chain: symbol to data element alias, alias to compile unit, compile unit to member, member to library, library to site. The filter stays the same. I am keeping count(*) and not using a distinct count on the symbol, because the goal is to match the rows the lookup yields, not the number of unique symbols. I should still check that the lookup's FROM and WHERE really match this chain. If the lookup adds more predicates, the counts will drift again.

In the lookup, rs.close() only runs if the loop finishes. Any exception from rs.next() or a getter leaves the reusable result set open, so I am wrapping the loop in try/finally. A test should check that for a filter matching an orphaned symbol the count excludes it, and for a multi-alias symbol the count equals the returned array length.